Code that reads the application's shared state still needs explicit casts. This applies to the per-home IPC lists from getIpcMap(), the defense flag carried by events, and the address list elsewhere. These casts are noise, and when the stored types drift they fail at runtime instead of at compile time. The shared accessors should be typed so callers get the right element types directly, with no change in behaviour.

Today the fragment casts three times. When it picks the current home, it casts appInfo.getIpcMap().get(Address_id) to List<IpcInfomation>, both in the refresh path and when the user switches homes. When it handles the defense-state event, it casts event.getObjectB() to boolean. The alarm notice screen does the same with an AddressInfo cast on getAddressInfos().get(i). These casts exist because the getters probably hand back raw or Object-typed values. The real fix is to give AppInfo's map and list, and the event's second payload, proper generic or boxed types. Once that is done, the call sites can assign directly, and the compiler checks what used to be an unchecked cast. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Other files need to change with this one. These include the AppInfo field and getter declarations, the event class, and probably every place that fills the IPC map or posts the defense event, since those now have to supply correctly typed values. A few edge cases need care. A missing Address_id key still yields null, so showCurrentHome should still show the empty view. If getObjectB becomes a Boolean, unboxing a null payload into isDefense would throw, so I want to check that the posters always set the flag. Tests should confirm that switching homes and refreshing still select the same IPC list, and that updateDefenseState receives the posted value unchanged.